Our modal bottom sheet wrapper takes its parameters under names that don't match the Material bottom sheet conventions the rest of the UI follows. Call sites read inconsistently, and its visibility flag is easy to mistake for the wrapper's own state. The sheet should take a visibility flag and a dismissal callback whose names make clear that dismissal is a request the caller handles. Behaviour must stay the same.

Today RmModalBottomSheet takes isVisible and onDismiss. Callers such as RmOnboardingModalBottomSheet and RmModalScreen pass their own visibility state and dismiss lambda straight through. The comment in RmModalScreen already says that dismissal goes to onSheetDismiss rather than changing visibility in place. So the callback really is a request, and "onDismiss" hides that. Renaming the wrapper's parameters to isShown and onDismissRequest matches Material's onDismissRequest naming. It also stops the flag reading like a mirror of the sheet's internal state. I'm changing only the parameter names, not the callers' public APIs. RmOnboardingModalBottomSheet keeps isVisible and onDismiss on its own signature and just maps them across.

Every call site has to be updated, including files I'm not editing in this pass. A project-wide search for the old argument names is still needed. While I'm in the onboarding file, I'll switch the preview's OnboardingItemUi constructors to named icon and text arguments. The nullable icon entries then read clearly instead of as bare nulls. No behaviour changes, so existing previews and screenshot tests should render the same. The main check is that everything compiles.